On the password reset screen, a new password and its confirmation are compared only after both are trimmed. That means "abc " and "abc" count as matching, even though the user typed two different strings. The match check should compare exactly what was typed in both fields. Separately, a reset reply from the service counts as success if it is any all-digit string. A short numeric reply should not pass as a valid reset result.

The validation code trims password_text into PASSWORD and the confirmation field into PASSWORD_AGAIN. It uses those trimmed values both to catch blank fields and to test whether the two passwords match. Because of the trimming, leading or trailing spaces in one field and not the other go unnoticed. I want to keep the trimmed values for the emptiness check, since a whitespace-only entry should still get the blank-field message. The equality test, though, should read the raw text from password_text and password_again_text directly. I'll also update the comment so it no longer says trimmed values are compared. I'm not changing what gets stored in PASSWORD. That still needs a look at whatever later sends it, so the trimmed and untrimmed values don't diverge in a way that surprises the user.

In PasswordResetRequest, success currently depends only on validNumber(serviceResponse). A short numeric reply is probably an error code, yet it gets treated as the badge value passed to Util.setBadge. I'll add a minimum length of 19 so that only a full identifier counts as success; anything shorter goes to onErrorOccurred. Tests should cover three cases. First, "abc " against "abc" must now be rejected. Second, whitespace-only input must still be treated as blank. Third, numeric replies of 18 and 19 digits must fall on either side of the success check.